When the database server cannot be reached, the app crashes instead of saying so. The meter, settings, booking, notice, voucher, history, scan-to-charge and main screens should open and show the error text. Login should show "数据库异常，请联系服务商" and stay put. Payment callbacks should report the failure the same way. A notice with no voucher image should also show an empty picture, not crash. Separately, the area notice and its household detail only fall back to last month in January; the rest of the year they show the unfinished current month. They should always report the last complete month.

Most screens open a connection through a helper like ketnoi() and then query inside a try block that only catches SQLException. If the server refuses the connection, the connection is probably left null, and the next prepareStatement call throws a NullPointerException that escapes the handler and kills the activity. So I widen those handlers to Exception in gonggaoxiangxidbActivity, lishixingxiActivity, xitonggonggaoActivity, pay_zhifubao and WXPayEntryActivity. Each keeps its existing reaction: writing e.toString() into tv, plus the toast in the payment paths. A more thorough approach would be to make the connection helper itself report failure and have every caller check for it. That would touch every activity's control flow, though, while catching broadly keeps the user-visible behaviour each screen already has. The unused SQLException imports go away where nothing else needs them.

jiaofeitupianActivity is different. It already has a separate IOException branch, and a null Voucher column makes getBinaryStream return null, so in.available() throws. There I guard the stream against null before checking available() and decoding. I also let the first handler catch NullPointerException alongside SQLException, which covers the no-connection case without merging it into the IOException branch.

The month logic in xitonggonggaoActivity and gonggaoxiangxidbActivity currently adds 1 to Calendar.MONTH, which makes it the current month. It only steps back to December of the previous year when that value is 1, so January is the only month that shows last month's report. Using Calendar.MONTH as-is gives the previous month directly, since it is zero-based. The wrap then belongs at 0, which becomes month 12 of the year before. Both screens must change together because the detail screen is meant to match the notice's year and month. I also update the comment that said 当月.

The test should pin down three things. First, point db_server at a port that was just opened and closed, then open each screen and assert that tv is non-empty. On login, type a phone number, tap login, and expect the toast with no next activity started; whether login already behaves this way still needs a look. Second, the notice test should delete View_AreaReport rows for the current year and month before updating figures, so it only passes if the screen reads last month. Third, after clearing Voucher, the voucher screen should show a null bitmap and an empty tv.